The playlist test checks that every screen's playlist manager expands, saves and loads its playlist. It never checks that the audio service actually receives the expanded playlist. A likely real case is a play request for a later track that arrives before the playlist has been expanded. That request names a track which only exists once expansion has finished, so it should wait and then play from the expanded list. Nothing guards this today. The test should cover it for every screen, so that a regression in the hand-off between manager and audio service shows up.

Right now `everyManagerExpandsSavesAndLoadsItsPlaylist` loops over `SCREENS` and resolves each `<screen>_PlaylistManager` class. For each one it runs an expand intent and asserts that the PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts arrive in that order. It then reads the expanded `Playlist` back through `callStatic` and checks that it has more than one entry. After that it clears the static and exercises the load path. The `AudioService` never takes part, so the test cannot tell whether the service ends up holding the same playlist the manager produced.

I want one `AudioService` built with Robolectric before the loop. In each iteration, before expanding, I call `onStartCommand` with an `ACTION_PLAY` intent that carries the playlist id `screen + "/playlist"` and track index 1. The intent also carries a `PendingIntent.getService` pointing at the manager, which the service can use to ask for the playlist. Index 1 is chosen on purpose. The test already asserts that the expanded list has more than one entry, so only the expanded list holds a second track. If the service played from whatever it has at request time, it could not satisfy the request. So the request has to wait for the expanded playlist. After expansion I assert that `audio.getPlaylist()` equals the expanded playlist. This probably relies on `Playlist` having value equality, which I should confirm.

For the service to prepare a track under Robolectric, `ShadowMediaPlayer` needs a media info provider. I set one that returns a 2000 ms duration and no preparation delay for any source. Otherwise the player would likely fail on unknown data sources. Reusing one service across screens also checks that a new play request replaces the previous screen's playlist instead of leaving it in place. One thing still needs a look: the existing assertions read `broadcasts.get(0)` and `get(1)`. I need to confirm that the play request doesn't add broadcasts to that list ahead of the manager's, or those index-based checks would break.